On systems whose locale uses a comma as the decimal separator, the MX1 XLP clock view (no USB) fails when it reads the reference clock frequency back from its label. The reference clock setting, and the target frequency derived from it, should work the same whatever the locale.

The view writes lbl_refClkFreq using a "#.##" format, and two places later read that text back with Double.parseDouble. One is the initialization path, which truncates the value to a long and stores it in SYS_CLK_REFCLK_FREQ. The other sets targetFrequency. The formatter probably follows the default locale, so on a comma-decimal locale the label holds something like "12,5". Double.parseDouble always expects a dot, so it throws NumberFormatException.

I'm keeping the fix small: replace ',' with '.' before parsing at both call sites. The other option would be to pin the formatter to a fixed locale. That would change what the user sees, and the formatting code still needs a look first. A grouping separator could still break the parse, but "#.##" has no grouping pattern. In the same area I'm also replacing the direct _refreshGUI assignment with setRefreshGUI(true). A test should set a comma locale, run the refresh, and check that SYS_CLK_REFCLK_FREQ holds the truncated integer.